The adapter code for picking and arranging images still has leftover noise. A toast uses a bare 0 for its duration. Casts to ImageModel are redundant because the lists are already typed. This should read clearly, with no change in behaviour, so future edits to these adapters are less error-prone.

In AdapterForArrangeImage, the toast shown when too few images are selected passes a bare 0 as its duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that to see it. moveDataInternal casts the result of application.getSelectedImages().remove(fromPosition) to ImageModel. The same cast appears on getImageByAlbum(...).get(...) in the other adapters. The cast looks redundant, since those lists are probably declared with ImageModel as their element type. I'll check the declarations in App, because dropping a cast on a raw list would fail to compile.

I'll replace the 0 with the named constant rather than a comment, because the constant documents itself. Behaviour has to stay identical. The toast still has the short duration, and the move still removes from fromPosition, inserts at toPosition and calls notifyItemMoved. The same cleanup goes through the sibling adapters and ArrangeImageActivity, which swap magic flags and result codes for named ones. Nothing needs new tests. The existing drag-reorder behaviour should keep passing, and a compile check confirms the types.